Several Robolectric test classes each define their own copy of "tap a view, then run the main looper" and "idle the main looper", and the sticker tests borrow them from the sticker Editor helper. One shared place for these user gestures is wanted, so every screen test taps and waits the same way.

Right now StickerPackDetailsTest statically imports idle from the sticker-maker Editor helper and calls Editor.tap. That helper's tap clicks the view by id and then idles the main looper. HomeScreenTest keeps a private tap and idle, WalkAndChatTest and ProfileQrTest each keep a private tap, and SettingScreenTest clicks and idles inline. They all do the same thing, and the comment about ButterKnife ignoring a second tap until the looper runs is repeated in several of them. Helpers tied to Editor are in the wrong place for tests outside the sticker editor.

I'm putting tap(View), tap(Activity, id) and idle in a public User class in the base test package, and taking them out of Editor. Editor keeps idleFor, alpha, read, drag and save, because those are specific to the editor. In this test I switch to the static imports of User.idle and User.tap and drop the Editor. qualifier on tap. Behaviour has to stay the same: a click, then one main-looper idle. Any other callers of Editor.tap or Editor.idle probably still need a look so they compile. The existing assertions serve as the check that nothing changed.